While a new group is being created, the dialog's create button is meant to stay disabled. If the group name is non-empty, though, the button becomes tappable again, so a user can submit a second create request mid-flight. The button should stay disabled until creation finishes.

Right now the observer first calls setEnabled(!isInProgress) on the EnvoyButton and sets showProgressSpinner. Then it reads the name from the ItemLineTextView's footerEditText and calls setEnabled(isNameValid) again. That second call runs last, so it overrides the first. Any non-empty name re-enables the button even while the request is running, and the spinner shows on a button that can still be tapped. I'll make the final call use isNameValid && !isInProgress, so both conditions decide the enabled state. I'll keep the style assignment based on name validity alone, so the button doesn't restyle as disabled during progress, and I'll update the comment to match. Whitespace-only names still count as valid because the check is only name.length > 0. A test should check that a non-empty name with progress active leaves the button disabled, and that clearing progress re-enables it.